The horizontally scrolling group that backs the interest/selection screens runs its fling on a scroller helper borrowed from the list-view widget package. A general-purpose scrolling container should not depend on list-view internals. It also reads the scroller's position through an awkward static accessor on that helper's inner axis type. I want the fling to run on the standard Android scroller instead. The fling must feel the same: the same reduced friction, the same velocity-derived distance in either direction, and the same damping and rubber-band handling as now.

Today `FlingRunnable` holds a `FlingScroller` from the list-view package and sets its friction to 0.6 of `ViewConfiguration.getScrollFriction()`. On touch-up it calls a four-argument `fling(i, 0, duration, 0)`, then puts the touch state into 2 and posts the runnable. Each frame calls `computeScrollOffset()` and then reads the X position through `FlingScroller.ScrollerAxis.currentPosition(scroller.scrollerX)`. It diffs that against `lastFlingPos` and passes the delta through `dampFlingDelta`. The only thing tying this class to the list widget is the scroller. `android.widget.OverScroller` offers the same calls: `setFriction`, `computeScrollOffset`, `fling`, and `getCurrX`.

I'm switching the field type and the local in `run()` to `OverScroller`, and reading the position with `getCurrX()`. The platform `fling` has no four-argument form, so I pass explicit bounds. X gets `Integer.MIN_VALUE` to `Integer.MAX_VALUE` so the scroller never clamps; the group's own `dampFlingDelta` and overscroll logic stay in charge of limits. Y is pinned at 0 to 0, since only horizontal motion matters. I'm not using `OverScroller`'s built-in overscroll arguments, because they would duplicate the rubber-band behaviour this class already handles itself. The sign handling of `duration`, based on `vel`, stays as it is. I'm also pointing the animated-scroll update listener at the listener class now in use.

Other code that touches this fling state still needs a look. `SelectionView`'s ACTION_DOWN check probably has to read the runnable's `running` flag instead of a scroller field. A test should check three things. A leftward and a rightward fling each produce deltas of the right sign that shrink. The fling stops when a damped step reaches zero, even if `computeScrollOffset()` still returns true. And an animated scroll still drives `getScrollOffset()` to its target.